The main screen still reaches Material 3 through short, unclear names: I.y2.i for the cancel button, I.o3.a for the bottom bar, B4.a for the root surface, and single-letter fields on I.v0_2 for theme colours. No reader can tell which component is drawn or which colour role is used without looking each one up. This makes the screen hard to review and easy to break. I want these calls to use the readable Material 3 API names, with no change to what the screen renders or how it behaves, matching how the alarm and capture screens are being cleaned up.

At present this file makes three Material 3 calls through opaque names. The sync dialog's dismiss action calls I.y2.i with MainComposableSingletons.syncDialogCancelLabel as its content. The bottom bar is drawn by I.o3.a, but only while s.e_2's state reads false, and it takes its container colour from field F of the scheme consumed via I.x0_2.a. The root surface is B4.a, filling with c_2.b and taking field n as its colour. The argument layout and the flag values 805306368/510, 196608 and 12582918/122 all match ButtonKt.TextButton, NavigationBarKt.NavigationBar and SurfaceKt.Surface. So I.y2.i is TextButton, I.o3.a is NavigationBar, and B4.a is Surface.

The colour fields are the risky part. I need to map F and n to named ColorScheme getters. The alarm and capture screens map I.v0_2's w to getError, s to getOnSurfaceVariant and a to getPrimary, and that follows ColorScheme's property order. Counting along that order, n lands on background and F on surfaceContainerHigh. That fits a surface behind the whole screen and a bottom bar. I consume ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme, and I leave every argument position and flag as it is. I could have added local aliases for the short names instead, but that would keep the short types in the code and would not match the sibling screens.

The paired composer.end(false) after group -553201532 must stay where it is. So must the state guard on the bottom bar, which is a boolean read here. The imports of I.B4 go, and the material3 ones come in. Other files that still use the I.* aliases probably need the same sweep. A check worth pinning down: a screenshot of the main screen in both themes should look the same before and after, especially the bar and background colours. The cancel button should still dismiss the sync dialog.